The chat input panel still depends on an activity-navigation helper and an emoji span class that the rest of the chat code is moving away from. Its URL check is also written differently from how the URL utility is meant to be called from Kotlin. The panel should open the group-mention picker, video recorder, collection and album screens for a result exactly as it does now, with the same request codes and extras. Emojis should still be inserted inline at the cursor, and reply/quote content should still prefer a web-URL `localAudioPath`. This keeps the panel building and behaving the same.

Right now `InputPanel` starts four screens through `ActivityNavigator.start`, each with a request code. `GroupAtActivity` uses 7 and passes `"gid"` to `groupId`. `RecordMediaActivity` uses 1, `CollectionActivity` uses 3, and `AlbumActivity` uses 0 and only opens once storage permission is granted. Emojis are rendered by wrapping a `BitmapDrawable` in `EmojiSpan`, sized from `DisplayUtils.dpToPx(activity, 20F)`, and spanned across `name.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. When building the quoted-message JSON, the code calls `UrlUtils.Companion.isWebUrl` explicitly. Neighbouring chat views are being brought onto a common set of helpers: Anko for starting activities, the renamed `ChatActionCallback` methods, and companion-style access to `UrlUtils` and `App`. So the two helpers this panel imports are probably going away and need replacing.

For navigation I plan to call `AnkoInternals.internalStartActivityForResult` directly with the same activity, class, request code and pair array. The new message views already use Anko's `startActivity`, and `AnkoInternals` exposes the for-result variant. That means no new wrapper is needed, and the argument order matches the current calls, so every call site keeps the same shape. For the span I will use `CenteredImageSpan` from `app.ui.span`. I still need to check that it takes a single `Drawable` and centres it vertically the way `EmojiSpan` did. If its alignment differs, emojis will sit visibly higher or lower in the edit text. In Kotlin I will write `UrlUtils.isWebUrl`, since a companion member can be called through the class name. The Java caller in `MsgAudio` has to keep going through `Companion` unless the method is made `@JvmStatic`.

There are a few edge cases. `groupId` might be null when the pair is built, so I need to confirm that Anko's argument filling accepts a null value for `"gid"` the way the old helper did. Anko also has to accept the activity reference as an `Activity`. The empty `arrayOf()` calls should infer `Pair<String, Any?>` from the parameter type. The permission early-return before the album launch stays as it is.

Tests should check the following. Each launcher sends an intent to the right class with the same request code as before, and the `"gid"` extra is present for the mention picker. An inserted emoji produces exactly one image span covering the emoji name at the cursor, with bounds of 20dp. A quote built from a non-text message with a web `localAudioPath` uses that path, and falls back to `content` otherwise.